Turning on the Bubble AI tool from the chatbot bottom sheet uses two different overlay-permission calls, both tied to a bubble action enum. The app is moving to one permission entry point with a completion callback, and this tool should use it without changing what either bubble state does.

When the tool item is `AdvanceToolType.BUBBLE_AI`, `HomeClickHandler` checks `preferencesStore.isEnabledBubbleAi` on the `ChatbotNewBottomSheet`. If the bubble is off, it calls `requireOverlayPermission(BubbleAiAction.SETUP)`. If the bubble is on, it calls a different method, `requestOverlayPermission(BubbleAiAction.LAUNCH)`, and re-enables the bubble in that method's callback. That is two method names and an enum used only to tell the app what to do after permission is granted. Since the app's entry point is being reshaped and the enum will go away from this caller, I route both branches through `requireOverlayPermission` with a trailing callback and drop the `bubble.BubbleAiAction` import.

In the off branch the callback is empty. That only works if `requireOverlayPermission` still does the bubble setup itself once permission is granted, so I need to check that. In the on branch, `enableBubbleAi(true)` has to stay inside the callback, so a denial leaves the bubble as it is. I also need to check whether the callback fires at once when permission is already held. Other call sites of the old signatures need the same update. The `SharedApp` to `App.shared` moves elsewhere are separate. A test should cover both branches with permission granted and denied, and check that `enableBubbleAi(true)` runs only on a grant in the on branch.